The base dialog fragment used by the translate screens misbehaves in three ways. Dialogs that have a title open with a broken width, because the display metrics used for sizing are never read for them. A cancelable dialog closed with back or an outside tap is still treated as showing, so later show() calls do nothing and the dialog never comes back. The reflective workaround for the state-loss check looks up the fragment manager on the dialog fragment's own class hierarchy rather than on the host activity's, so it always fails quietly. All three should work correctly.

In onCreateView, `dm` is assigned only inside the `!hasTitle()` branch, and only when `dialog` is non-null. The comment says onStart needs those metrics for a non-zero widthScale, so any subclass whose hasTitle() returns true gets no metrics and the wrong width. The metrics have nothing to do with the title, so I'll read `activity!!.resources.displayMetrics` before the branch. That leaves only `requestWindowFeature(FEATURE_NO_TITLE)` conditional. Reading them outside the `dialog != null` check is intended. It still assumes `activity` is non-null at that point, as the current code does.

The `isShown` flag is cleared in the `dismiss()` override. A cancelable dialog closed by back or an outside touch never calls that method, so `isShown` stays true and show() refuses to add the dialog again. Overriding `onDismiss(DialogInterface)` catches every close path. It calls super and then sets `isShown = false`. The flag is probably cleared twice on a normal dismiss, which does no harm. I won't move the clearing out of dismiss(). Its comment relies on the flag staying true if dismissing throws, and I'm not changing that.

In the reflection block, `cls` starts at `javaClass`, which is the fragment's own class. It then walks superclasses looking for a simple name of Activity or FragmentActivity. A DialogFragment never reaches either, so `superclass!!` throws and the catch swallows the error every time. The `mFragments` field belongs to the activity, so the walk must start from `activity!!.javaClass`, and the field must be read with `fragmentMgrField[activity]`, not `[this]`. Once `noteStateNotSavedMethod` is cached, later calls skip the lookup. Tests should check that a titled dialog gets a non-zero width, that a dialog cancelled with back can be shown again, and that `fragmentMgr` resolves to a non-null object on a FragmentActivity host.